AppHelper's menu callbacks take a project-local menu.MenuModel, but the navigation menu is actually androidx.appcompat's MenuBuilder. The signatures no longer line up with the callback interface, so the drawer's close and item-selected events fail to compile or never reach AppHelper. They should accept the real menu type.

AppHelper implements the callback side of the navigation drawer. It overrides onCloseMenu and onNavigationItemSelected, both typed against menu.MenuModel. onNavigationItemSelected is run by the drawer listener held in target, which a comment identifies as screens.MainNavListener. The menu being passed around is androidx.appcompat.view.menu.MenuBuilder. Keeping the local MenuModel type means the @Override methods drift out of step with MenuCallback as it moves to the androidx type, which is probably changing alongside this file. My plan is to swap the import for MenuBuilder and retype both parameters. I'd rather do that than wrap MenuBuilder in a MenuModel adapter, since an adapter adds a conversion layer for no behavioural gain.

The method bodies stay as they are. onCloseMenu remains empty, and the selection logic starts as before from z = false and target. I still need to check every other caller or implementer of MenuCallback, and anything else that refers to MenuModel, such as NavMenuPresenter. A test should confirm that selecting a drawer item still has the listener run onNavigationItemSelected with a MenuBuilder instance.